The goods grid shows stale state when cells are recycled while scrolling. A cell that once hid its name band keeps it hidden for every later item. A flagged-class cell can keep the previous item's name. A photo landing in a cell last used for a document is not cropped like the other photos. A document item whose image name has no dot crashes the list. Each cell should show only its current item, and such names should not crash.

In getView, bk_view is only ever set to GONE, inside the branch for isshowBK with a class that DBUtils.isShowFCView flags, and nothing sets it back. A recycled convertView therefore keeps the band hidden for any later item. That same branch also skips goods_name.setText, so the cell shows whatever name it had before. For image items, I believe the document path sets the drawee's scale type to CENTER for the icon, and the image path never sets it back. The extension is taken with substring(lastIndexOf(".")), which gets -1 when there is no dot and throws.

I reset each piece of state on every bind rather than trying to track which cell was used for what. I set bk_view to VISIBLE before the branches and let the flagged case hide it again. I set the name in the flagged case too. The image path sets CENTER_CROP on the GenericDraweeHierarchy before loading. For the extension, clamping the start with Math.max(0, …) takes a dotless name whole. WroidUtils.getWpsType then probably matches no type, and the cell keeps placeholderId, which is already the stated fallback for types outside 1 to 4. BaseH_VierPagerAdapter and BaseViewPagerAdapter slice the extension the same way and need the same clamp.

A test should bind a flagged item and then an ordinary one into the same convertView and check that the band is visible. It should check that a flagged cell shows its own name, that an image cell bound after a document cell uses CENTER_CROP, and that a document named with no dot binds without throwing and shows the placeholder.